The theme code in HomeNewsFragment resolves its colours from raw numeric attribute IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which attribute each one means. The theming should point to named attributes so it stays readable and keeps working after resource changes.

Right now the theme-refresh code in HomeNewsFragment calls theme.resolveAttribute four times with hard-coded integers such as 2130969016. Those integers are generated attribute IDs. They shift whenever the resource table changes, and then background, textColor, divider and button resolve to the wrong attribute or to nothing. The recycler background comes from background.resourceId, so a stale ID probably shows up as a wrong or missing background with no compile-time warning. I want to swap each number for its R.attr symbol: item_background, divider_background, list_divider and text_index_holder. I'm not changing what each call does, and BrowserController2 gets the same treatment.

The naming is odd in one spot. divider_background resolves into the variable called textColor. I'm keeping that mapping as it is, but the attribute names still need a check against the theme definitions in the attrs and styles XML, so that each symbol really is the attribute its number pointed to. A test should switch themes and assert that recyclerView's background matches the theme's item_background.